BankAccountPresenter builds its four form-input subjects from a cryptically named class and factory, `c_2.e()`, imported from `io.reactivex.subjects`. It is unclear what kind of subject this is. The fields should be built from the standard RxJava publish subject so the presenter reads plainly, matching other RxJava code.

Today the presenter creates `bsbValidator`, `accountNumberValidator`, `accountNameValidator` and `termsValidator` with `c_2.e()` and types them as `Subject`. The fragment pushes text into the first three on every edit. The name `c_2` tells a reader nothing about replay or hot/cold behaviour, and the same unclear names show up in other presenters and views (`c_2`, `e_2`, `n_2`). Those are being moved to `PublishSubject`, `Subject` and `Observable` at the same time. I read the factory as a plain publish subject: the field comment only describes live edits being pushed in, so nothing suggests caching the last value. That makes `PublishSubject.create()` the right replacement, not a behaviour or replay subject.

I keep the declared type as `Subject` so the fields' API stays the same. Only the import and the four initialisers change. A consequence worth pinning in a test is that a subscriber attached after an edit gets no earlier value. A test should check that the combined validation, probably built with `Function4`, only emits once all four subjects have emitted.